The road screens name their card and content parameters inconsistently. The document-check card takes a "description", while similar road-help composables use "title" and "description" differently. We want one consistent parameter vocabulary across the road UI so callers read uniformly and are easier to maintain.

In RoadDocumentCheckItem, both the Expired and Imported branches of TabRoadViewModel.DocumentCheckInfo build a DocumentCheckCard with a title, a description string and onClick. The card's secondary text parameter is being renamed to subtitle as part of a broader naming cleanup. The road help screen gets the same treatment: WrongVehicleContent and RoadSupportContent take supportTitleInfo, RoadSupportContent takes notice, and ContactOperatorContent becomes OperatorContactsList. So this file only needs its call sites moved to the new name. The strings (status_expired_content, status_import_content) and onClick stay exactly as they are.

I keep named arguments rather than switching to positional ones. That keeps the call sites clear and keeps the compiler flagging any caller I missed. DocumentCheckCard's own signature and any other callers or previews still need a look so they match. This is a rename with no behaviour change, so a test needs to pin down only that the build compiles. Existing UI or screenshot tests for the expired and imported cards should still show the same title and secondary text.